FormRequestBuilder builds its POST request against an unclear d4 body type and uses unnamed builder calls. It should take an OkHttp form body and use OkHttp's own request builder API. Then it matches the other request builders now being moved to OkHttp, and the code reads clearly.

FormRequestBuilder keeps a body in a field called contextUrl, typed as d4.v. Its invoke takes the URL string, fills a Request.Builder through the calls i, d, g and b, and returns the built request. From the arguments, these set the URL, set the Content-type header to application/x-www-form-urlencoded, attach the body, and build. The sibling builders such as SessionRequestBuilder and LocationRequestBuilder are moving from the d4 types to okhttp3.FormBody and the named url, header, post and build calls, so this class has to follow or it will no longer fit its callers.

I'll change the field and the constructor parameter to okhttp3.FormBody. I'll keep the name contextUrl even though it holds a body, so the rename doesn't spread further. The calls become url, header, post and build, in the same order with the same header value. Every site that constructs FormRequestBuilder still needs a check that it passes a FormBody. A test should confirm that the built request is a POST to the given URL, carries the form Content-type header, and has the supplied body.